When the package-list screen is recreated, for example after a configuration change or after the app is restored from the background, it comes back empty. Nothing loads, and the statistics button does nothing. The screen should get its package-list id back on its own and load exactly as it did the first time. Its tabs should also keep working when the user returns to the screen.

Right now `ID` is set only inside applyArgs, on that particular instance. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So `ID` stays null, `getOnePackageList` is never called, and the statistics button has nothing to act on. My fix is to read `ID` from the arguments under `PACKAGE_LIST_SCREEN` at the top of initialize, and keep the field's current value only when there are no arguments at all. I'm keeping applyArgs as the entry point and not adding a new constructor parameter, because other screens use the same pattern and are being fixed the same way. Still, I need to confirm that applyArgs puts the passed id into the bundle under that key. Some sibling applyArgs stored the fragment's own `id` instead. One edge case matters here: `getInt` returns 0 when the bundle exists but the key is missing, and the fallback does not catch that case.

The ViewPager adapter has a related problem. It is built with the fragment's `lifecycle`. When the view is destroyed and recreated, the `adapter == null` check builds a new adapter on the new ViewPager, but the adapter is still tied to the fragment's lifecycle instead of the view's. Passing `viewLifecycleOwner.lifecycle` ties each adapter to its own view. A test should recreate the fragment and confirm that the list request is made with the right id. It should also navigate away and back and confirm that the tabs still show their pages.